The landing-screen test fails or is brittle because building the launch button first asserts that the main activity has an ad view with a specific test ad unit ID. The test should only check launch-button behaviour and stop depending on the ad setup.

Right now the launchButton helper in LandingTest builds ASMainActivity through Robolectric, looks up R.id.adView, casts it to the Google Mobile Ads AdView, and asserts that its ad unit ID equals a placeholder string. Only then does it return the btnLaunch view. Every test that needs the button therefore also depends on the ad view existing, on its type being AdView, and on that exact ID. Any change to ad configuration, or the view missing from the layout, breaks unrelated launch tests. I don't know from here whether ads are being moved or dropped, so I won't assume it. Either way, this check doesn't belong in a helper about the button.

I'll reduce the helper to building the activity and returning findViewById(R.id.btnLaunch). I'll also drop the now-unused AdView import. I'm not moving the ad assertion into a separate test, because the goal is for this test to stop depending on the ad setup. Whether the layout still has an adView is worth checking separately. The remaining tests should still confirm that tapping the button starts the expected component, and they should now fail only for launch-related reasons.